Item click and long-click callbacks in the base RecyclerView adapter sometimes report the wrong position and data. This happens after items are inserted, removed or moved without the row being rebound. Listeners should always get the item the user actually tapped, and no callback should fire for a row that is being removed.

Right now the click and long-click listeners are set up inside the bind method, and their anonymous classes capture the `position` and `data` values passed in at bind time. If the list later changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView may not rebind that holder. A tap then reports a stale index and the old item. I'll read `holder.getAdapterPosition()` at the moment of the click instead, and take the item from `mList` at that index, so both reflect the adapter's current state.

The edge case is `RecyclerView.NO_POSITION`, which is returned while a holder is being removed or before layout settles. In that case I skip the callback, and the long-click returns false. Calling notifyDataSetChanged on every change would also avoid the stale values, but it throws away animations and makes every adapter subclass pay for the fix. A test should remove an item above a bound row and then click that row. It should check that the reported position and data match the row's new index.